The view binding classes, SelfFragmentMainBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method called b(). They should implement AndroidX's standard ViewBinding contract and expose the root through getRoot(). That way AndroidX-aware code and readers can use them like any other binding.

SelfFragmentMainBinding holds a ConstraintLayout root, a CloseableInputView and other child views. It implements a_2 from the m.z package, and its overridden b() simply returns root. The name a_2 says nothing about its purpose. Helpers that expect androidx.viewbinding.ViewBinding cannot accept these classes. I could keep a_2 and add a getRoot() alias, but that leaves two contracts for the same thing. Switching the import and the implemented interface to ViewBinding, and renaming b() to getRoot(), is cleaner. The return type stays View and the body still returns root, so behaviour is unchanged.

The same swap applies across the sibling binding classes in the self and notepad modules. Callers that invoke b() on these bindings probably exist and need a look, because each must move to getRoot(). Some class comments still say "b() returns root" and should be updated too. The viewbinding artifact has to be on each module's classpath. A test should check that getRoot() returns the exact root instance passed to the constructor, and that the bindings are assignable to ViewBinding.